Lazily initialised values across the app are built by several different `LazyFactory` helpers in different packages, and each returns its own lazy holder type. The goal is one shared factory whose results are standard Kotlin `Lazy` values, so Java and Kotlin callers agree on the type.

Right now `LockController.mainHandler` comes from `lazyinit.LazyFactory.create(ServiceProvider.workerHandler)` and is typed as `holders.LazyValue`. Other classes build the same kind of value through other factory packages and holder types. `CountdownLock` uses `factories.LazyFactory` with `holders.LazyValue`. Another class uses `lazyutil.LazyFactory` with `lazyref.Lazy`. `SearchViewModel` already imports `kotlin.Lazy` but gets its factory from `support`. That spread of near-identical helpers is the problem. The single `factory.LazyFactory` delegates to `LazyKt.lazy`, so its initializer runs once, under a lock, on the first `getValue()`.

For this file the fix is only to change the imports and the field type to `kotlin.Lazy`. The `create` call itself stays as it is. The field stays raw, the same as the old declaration. Callers that read `mainHandler` probably call a get method on `LazyValue`. Those call sites need a look, because `kotlin.Lazy` exposes `getValue()` and its result may need a cast. A test should check that `mainHandler` is built only once and gives back the same handler on repeated reads.